The single-choice preference dialog is built on the app's own dialog builder and layout ID holders, while other code is moving to the standard Android dialog and notification builders and one set of layout resource references. This listener should look and behave the same (custom title, choice list, Cancel button), but be built with the platform dialog builder and the common layout references.

Today ChoiceDialogClickListener.onPreferenceClick inflates a title from LayoutIds.dialog_title, sets its name text to the preference title, and fills a divider-less ListView through a SingleChoiceAdapter using LayoutIds.single_choice. It then hands both to a TaskDialogBuilder with a negative Cancel button and calls create(). Elsewhere, DialogBuilder and NotificationBuilder are being replaced by AlertDialog.Builder and Notification.Builder, and LayoutIds references are becoming LayoutRes. That leaves this file as one of the remaining users of the old builder and the old layout holder.

I'll switch both layout references to LayoutRes and build with AlertDialog.Builder, adding the import. The chained calls setCustomTitle, setView, setNegativeButton with a string resource id and create() are standard on AlertDialog.Builder, so the chain can stay as it is and dialog is still assigned from create(). I should check that LayoutRes really defines dialog_title and single_choice, and whether anything else still uses TaskDialogBuilder. A test should open the preference and confirm the custom title shows the preference title, the list shows the entries without dividers, and Cancel dismisses the dialog.